Every generated Moshi adapter builds and throws its own NullPointerException when toJson is handed a null value. The message and behaviour are the same in each adapter. They should come from one shared place, so the null-write error stays consistent and can be changed once.

In CameraPromotionDataJsonAdapter, toJson writes the object and returns when the value is present. Otherwise it falls through to an inline throw of a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." The same line appears in the other adapters I'm touching. I'll send it through a static helper, NullChecker.throwNullPointer, which takes the message, and import it in each adapter. I'm not switching to Objects.requireNonNull at the top of the method, because that would restructure every toJson. Keeping the existing if/return shape makes each edit a one-line swap.

Once this is no longer a throw statement, the compiler can't tell that the method stops there. That's fine here: toJson returns void and the call is its last statement, so nothing after it needs a value. The helper must always throw a NullPointerException with the given message unchanged. The only visible difference should be one extra stack frame. A test should call toJson with null on an adapter not wrapped in nullSafe() and assert the exception type and exact message. It should also check that the nullSafe() wrapper still writes JSON null.